Picking a translation should behave the same everywhere. After a successful download the new translation is not selected and the picker stays open, so the user has to pick it again. Direct picks in the learn topic's sources picker and finished downloads should both select the translation and close the picker.

Today `SourceAction` does the work inline. It casts the argument to `TranslationMeta`, calls `actions.setTranslation` with its id, sets `showSources` to false and returns `UnitResult.INSTANCE`. The download path in `ActionHandler` does its own version through a callback, and `DownloadTask` hands a boolean back. So "select this translation and close the picker" lives in several places, and after a download the translation never gets selected. I want a single task object that does that step. Every caller should run it: the direct pick here, the picker's already-present case, and the download's success path.

I build a `SwitchTask` from the settings view model, the translation and the picker's visibility state, with kind 12, and return its `invoke()`. The cast and the `TranslationMeta` import then move into that task. Its kind-12 branch must still call `setTranslation` with the meta's id, clear the visibility flag and return `UnitResult`. `DownloadTask` runs the same task only when `downloadNow` reports success, so a failed download leaves the picker open for a retry. A test should check that a direct pick sets the translation id and closes the picker, and that a failed download leaves the picker open.